EmojiManager3 does not compile: Kotlin rejects the direct byteStream() call on response.body() in its download paths because the body is nullable. Java callers, and code moving over from the old EmojiManager, also need to get the shared manager through a plain static getInstance() call. The goal is for the emoji download code to build and be reachable from both languages.

In three places, EmojiManager3 writes a response body to disk with response.body().byteStream(). These are the plain emoji download, the path that saves into dir under fileName with a buffered stream, and the copyTo path into saveFile. The OkHttp version in use declares body() as nullable, so Kotlin refuses these calls. I am choosing !! over a safe call. The surrounding code does not treat a missing stream as an error: it checks that is is not null and carries on. A null body should fail loudly, not quietly leave an empty file. Whether the catch around each block handles the NullPointerException cleanly still needs a look. The existing checks that is is not null stay in place, though they now do little.

The companion exposes the singleton through a manager property whose getter creates and returns instance. Java code sees only Companion-qualified access. I am adding a @JvmStatic getInstance() that returns manager!!, so callers write EmojiManager3.getInstance(). A test should confirm that getInstance() and manager hand back the same object, and that a successful response still writes the whole file.